The location-log screen, like the rest of the views code, types its callbacks and composable content with the short names za.a_2 and za.e_2. It invokes them through q and c and returns la.o_2.a as its unit value. These names are unclear and hard to read. The screen should instead use the standard Kotlin function types and Unit, with behaviour unchanged, so it matches the other screens.

Right now LocationLogActivity holds the back action from Screens.back in a za.a_2. It draws the export URI by calling SettingText's q, and its setContent lambda returns la.o_2.a. Screens is switching its parameter and return types to Function0, Function2 and Function3, and Screens.back will return Function0, so the local variable has to become Function0. Once SettingText implements Function2, its entry point is invoke rather than q. The composable lambda should return Unit.INSTANCE, as the other screens (MainActivity and the content slots) are to do. I'm keeping the raw Function0 type instead of a generic Function0<Unit> to stay consistent with how Screens will declare it.

Nothing about behaviour should move. The page switching between 0 and 2, the export button, and the CreateDocument("text/plain") launcher all stay as they are. Other implementers of the old za interfaces probably still need to be moved over, or they will no longer satisfy Screens' signatures. A quick check is that the screen still shows the export URI text, and that back goes from page 2 to 0 and then closes the activity.